The comment above the exchange-to-market mapping in OrderQqFragment points readers to the reverse mapping by line numbers. Those numbers go stale as soon as the file is edited. The comment should point to the reverse mapping in a way that stays accurate when the file changes.

When an order event arrives, the handler sets marketType to 18 if exchangeType is 1 and to 19 otherwise. The comment above it says the reverse mapping lives at "lines 343 and 1566". Any edit above those places shifts them, and the numbers don't show up in search. A reader has to guess what they are meant to find. My understanding is that the reverse mapping sits in onFirstUserVisible and codeItemClickListener. Before relying on that, I still need to open both and confirm each one maps market 18 back to exchange 1 and everything else back to the other exchange.

Naming the method and the listener gives the reader something they can search for, and it survives reordering. Pulling the mapping into a shared helper would make the three places agree by construction, but that changes behaviour-bearing code, and this task is only about the comment. Because the assignment stays the same, there is no runtime behaviour to test.